ClickHandler is a generic click listener that switches on an integer kind code, but every case it handles (3, 9, 10) does the same thing: finish the owning activity. The indirection hides what the listener does and makes the back buttons harder to read and maintain. It should plainly close its activity.

Today ClickHandler stores its owner as a plain Object along with an int kind. onClick switches on kind, and cases 3, 9 and 10, documented as the DecodeActivity, SortActivity and SuggestActivity back buttons, all fall through to casting owner to Activity and calling finish(). For any other kind it silently does nothing. Since all the live paths behave the same, the switch carries no information, and the class comment only documents magic numbers.

I keep the two-argument constructor so existing call sites don't change, and I cast owner to Activity once, when the listener is built. That moves a bad owner's failure from the tap to construction. One behavior change: a kind outside 3, 9 and 10 would now finish the activity instead of doing nothing, so the callers probably need a look to confirm they pass only those values. ListCallback gets the same treatment. A test should check that tapping each back button finishes its activity.